The list adapter and its data model have been reworked: the reply count is now a plain integer rather than a long, and the adapter's load-more and audio-play callbacks are now ordinary Kotlin properties instead of setter methods. This fragment no longer compiles against them. It needs to build again and behave exactly as before.

Right now the comment broadcast handler computes the new reply count with long literals: it uses 0L as the fallback when adapter.data is null and adds or subtracts one from replynum. With replynum now an Int, the 0L fallback mixes Int and Long, which Kotlin does not widen, so the expression no longer compiles as an Int to assign back to adapter.data?.replynum. I only need to switch the fallbacks to the Int literal 0. The arithmetic stays the same: plus one for a new comment, minus one for a removed one. When data is null, the safe-call assignment still does nothing. A removal when the count is already 0 still yields -1, just as it does today.

The adapter now exposes its callbacks as function-typed vars, so the old setLoadMoreListener and setAudioPlayCallback calls have no SAM setter to bind to. I assign the lambdas directly, keeping their bodies unchanged. Load-more still requires both hallLoaded and autoPlayEnabled before it calls loadFollowList(true), and audio play still calls releaseVideoView(). Tests should check that the reply count goes up and down on the broadcast, that load-more fires only under those two flags, and that starting audio releases the video view.